When the Near tab's fragment has its view torn down and rebuilt, for example through a detach and attach, it returns its cached layout but stops reacting to reload events. Posting a coupon refresh no longer reloads the store list, and the map view reference is lost. After its view is recreated, the tab should behave like a fresh one: its bound views work and it still refreshes on reload events. A test should cover this.

Right now NearFragment inflates its layout only once and keeps it in the `view` field. It runs ButterKnife binding, EventBus registration, reading the saved location, the scroll setup and the first data load only inside the `view == null` branch. On later onCreateView calls it just hands back the cached view. As the new comment will note, onDestroyView drops mMapView and the EventBus registration, but the cached view survives. So after a detach/attach cycle the fragment is unbound and unregistered, and a RefreshCouponEvent never reaches it. I don't want to stop caching the view or redo the first load, since that would refetch and reset state. So I'll keep the inflate-once branch for the expensive setup, move the EventBus register call after the branch and add a ButterKnife.bind call there too, so both run on every onCreateView. The field's comment should stop claiming binding and registration happen once. The first call will now bind twice; that should be harmless, but I still need to check that unregistering in onDestroyView pairs cleanly with registering on each call. Otherwise a second register while still subscribed could throw.

For the test, in NearSearchTest, once the list has loaded I'll detach and attach the "near" fragment with commitNow through the support FragmentManager. Then I'll remember the current adapter, post a RefreshCouponEvent, and wait until the RecyclerView's adapter is a different instance. That shows the resumed fragment still hears reload events and rebuilds its list. The existing refresh loop then runs as before.